The refresh lists, the video render wrapper, the push-setting toggle and the coin-reward ad flow all hand themselves to a shared callback adapter. That adapter is written against interfaces with unclear one-letter names and does not match the listener and render-view contracts that the refresh layout and video player libraries actually expect, so these screens cannot build against those libraries. The adapter should implement the real refresh, load-more, render-view and welfare-task contracts, so that pull-to-refresh, paging, video sizing, favourite removal, push enabling and the coin re-request work again. Code that depends on parts not in the build should stay out.

Class g is one object that serves many callers. a_4 selects the variant and b_3 holds the object it acts on. Today it implements interfaces such as gb.m, Ka.e, Ka.f, pb.k, Ng.a and ec.a through methods named a, b, c, d, i, k and m. Its calls into the refresh layout and adapter use the same kind of names: u, t, k, h, j, v and y. The screens that need it, HistoryHomement, VideoTypeListActivity, CancelFavoriteConfirm, ClickHandler and the setting toggle, pass in a separate CallbackAdapter instead. CoinResponseConsumer, PostRunnable and RunnableDispatcher read that adapter's target field. None of this lines up with SmartRefreshLayout's OnRefreshListener and OnRefreshLoadMoreListener, or with the player's IRenderView.

I'm making g implement the real contracts. These are OnRefreshListener, OnRefreshLoadMoreListener, IRenderView and WelfareTaskListener, next to the UPushSettingCallback and INovCallback it already implements. The one-letter methods a, b, c, d and k are renamed to the methods their interfaces declare: attachToPlayer, onLoadMore, setVideoSize, onResult and onRefresh, next to getView and release, plus doScreenShot, which IRenderView requires. Calls on the layout become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore. The adapter calls become removeFooterView and setFooterView. I'm also pointing the callers at g and dropping CallbackAdapter. That keeps one adapter with one field, b_3, instead of two parallel classes with diverging names. Whether CallbackAdapter has other users still needs a look before it goes.

Some members depend on types that are not in the build. These are the epublib zip reader (je.d, ee.a, Ha.g), the permission request queue (Mb.a, Db.zs, Db.Fo), the text source (kf.a, ff.s), and the customer-service QR save (m9.c, pb.k, ec.a). I'm commenting those members out, along with the two constructors that wrap the zip reader and the permission request, rather than inventing stubs. Their imports go with them.

Load-more needs care. The old b() called prepareReload() before loadHistoryPage(), but a load-more should fetch the next page. So onLoadMore calls pageIndexPlus() instead, and onRefresh still resets pageIndex to 1 after removing the footer and re-enabling loading. The second subtle point is the no-argument onSuccess. ClickHandler builds g(this, 3) as the ad loader's callback, and i() is now an ordinary function. onSuccess probably comes from both UPushSettingCallback and the welfare listener, so it has to branch on a_4. With a_4 == 3 it must run i(), the coin re-request, and return at once. Without that early return an ad success would write the pushEnable flag and then cast a ClickHandler to AgreementCheckListener, which fails.

Other details hold as they are. setVideoSize still ignores zero or negative sizes and still picks scale type 5 for portrait frames and 0 for the rest. onResult shows "获取广告失败！" for code 1 and "获取奖励失败！" for any other code, now reaching the dialog through ClickHandler.target and CoinRewardDialog.fragment. onError and onSuccess for kind 4 read CancelFavoriteConfirm's fragment, position and adapter fields. onFailure posts PostRunnable kind 0, and push success posts RunnableDispatcher kind 7. Both of those now read b_3, as does CoinResponseConsumer.

A test should pin down several behaviours. First, g(clickHandler, 3).onSuccess() starts the coin request and leaves pushEnable untouched. Second, on a HistoryHomement adapter, onRefresh sets pageIndex to 1 and onLoadMore moves it forward. Third, setVideoSize(0, h) never reaches the wrapped view, and a portrait size sets scale type 5. Finally, a short page on the story list adds the footer and turns load-more off.